The attention list screen keeps its typed presenter in a field called `presenter2`. The name says nothing about what the field holds, and it suggests a second presenter that does not exist. Anyone reading the selection, removal and unfollow handlers has to trace back to `createPresenter` to learn what it is. The field should have a name that says it is the attention-list presenter. Behaviour must not change: selecting, long-press removal, unfollowing and the result sent back to the caller should all work exactly as they do now. This is a readability fix only.

Right now `createPresenter` builds an `AttentionListPresenter`, stores it in the private field `presenter2`, and returns it as a `BaseListPresenter`. The comment explains that the typed reference is kept because the handlers need `AttentionListPresenter`-specific methods. Those methods are `getAttentionList`, `getSelectedIds`, `saveSelection`, `toggleSelected`, `getCurrentMember` and `unfollow`. They all go through `presenter2`, and they are used in `removeAttention`, `onDataLoaded`, `notifyResultAndRefresh`, `onItemClick`, `onItemLongClick` and `removeAfterConfirm`. The trouble is only the name. The "2" hints at a sibling presenter, probably the base-typed one the superclass holds, but nothing in this class explains that. I can't rule out that an older second presenter once existed.

I'll rename the field to `attentionPresenter` and update every use in this class. I considered dropping the field and casting the superclass's presenter wherever it's needed. That would scatter casts through six methods and depend on how the base class stores its presenter, which I would still need to check. Keeping a typed field is the pattern the existing comment already argues for, so the rename keeps that design and only makes it readable. Making the base class generic over the presenter type would be cleaner in the long run, but it reaches into other subclasses and goes beyond this task.

The field is private, so nothing outside this class can reference it directly. I still need to search the project for reflection or tests that look up `presenter2` by name, and I'll update any I find. The field is assigned inside `createPresenter`, so the ordering matters. Any handler that runs before the base class calls `createPresenter` would see null, both before and after the rename. The rename does not change this, but I shouldn't move the assignment while I'm in here. The public `dataChanged` flag and the `extra_is_change` extra stay as they are.

Since behaviour is meant to stay identical, the existing tests should pass unchanged. If I add or check a test, it should cover the observable paths. Clicking an item toggles its id in the selected set and refreshes the adapter at that position. Long-pressing the current member, or a null item, shows no dialog. A confirmed unfollow calls `unfollow`, sets `dataChanged`, saves the selection, and returns `RESULT_OK` with the flag in the result intent.